The mapper classes in this code, LogoutSuccessMapper among them, depend on opaque short-named types (r.a.w.h for the stream function interface and t.q.b.j_2 for the null check). Nobody can tell what they are or navigate to them. Make them use the real RxJava and Kotlin runtime types so the code reads clearly and compiles against the actual libraries.

Right now LogoutSuccessMapper implements r.a.w.h. Its apply casts the incoming object to Boolean and passes it to j_2.e with the name "it". It ignores the value and returns a new ShowLoaderReducer. From the way they are used, r.a.w.h is probably RxJava's mapping Function, and j_2.e is probably Kotlin's parameter null check. The names hide that.

I'll switch the interface to io.reactivex.functions.Function and the check to Intrinsics.checkNotNullParameter, with the same argument and name. Behaviour must not change. True and false both still yield a ShowLoaderReducer, and null still fails the check. The class stays raw, with no type arguments on Function, matching how it is declared now. The same swap is needed across the sibling mappers and the view models that use these types. A test should confirm that true and false each give a ShowLoaderReducer and that null throws.